Code that works with history items reaches the containing folder through several alias accessors: getResourceId, getOrgId, getUserId, setMetadataUuid and others. All of them simply forward to the parent id. The names mislead readers and invite drift. Callers should use one consistent parent-id accessor instead.

In AggregationBookmarkStore the loading loop reads each AggregationStageEntry's root through getResourceId. If that id is non-null and not in ResourceRegistry.primary, it sets anyChanged. Any entry whose id is null or unknown is then reset to the local root through setResourceId. In HistoryItem both accessors just call getParentId and setParentId, so the names hide what is really stored. The sibling stores (BookmarkStore, ScriptBookmarkStore, SqlBookmarkStore), SqlBookmark.fromMap and RenameQueryDialog do the same thing under getResourceId, getOrgId and getUserId. I am dropping those aliases from HistoryItem and keeping only getFolderId and setFolderId.

The plan is to call getParentId and setParentId directly here. Wrapping them in yet another new name would recreate the problem. Behaviour must not change. That means a null or unknown id is still replaced with the local root, and anyChanged is still set only for a non-null id missing from the primary registry. The odd rootMissing name and its comment stay as they are. A test should load entries with a null id, a known id and an unknown id. It should check the resulting parent ids and that only the unknown id flags the store for saving. Any other callers of the removed aliases probably still need a look.